The delivery-options test for the order page has its own private helper for fetching the most recent recorded request: it pulls the list from Screens.requests() and returns the final element. The OrderPage test helper now provides the same lookup as a shared static. Keeping a private copy duplicates logic, and the copies can drift apart. The delivery-options tests should use the shared lookup, with no local duplicate and no leftover import it alone needed. The assertions and their failure messages should stay exactly as they are.

Right now DeliveryOptionsJobTest has a private static last(). It calls Screens.requests() into a java.util.List<String> and returns requests.get(requests.size() - 1). Three tests depend on it. expressTypeChoiceReconfirmsTheShop checks for a vbuy/ReConfirmOrder/1.0 request with express_type 8. The self-pickup test checks the address/buyerGetSellerAddressList/2.0 call and the CreateOrder payload with self_address_id 70002. The time-slot test runs a regex over expect_delivery_time. Each assertion uses last() for the failure message and again for every condition it checks.

OrderPage, the shared page helper these job tests already use for tap, exposes a static lastRequest() for this same job. I can't see its body from this file, so I should open it and confirm it returns the last entry of Screens.requests() the same way. If it trims, filters or reformats anything, the startsWith and contains checks would start measuring something different. Assuming it matches, the local helper is plain duplication, and removing it is the right fix.

I'll use a static import of OrderPage.lastRequest rather than writing the qualified name at every call site. That keeps the assertion lines about as short as they are now. It also matches the static-import style the file already uses for assertTrue, assertEquals and shadowOf. Keeping last() and just pointing it at the shared helper would leave a pointless indirection, so I'm dropping it completely. Once it's gone, java.util.List has no other use in this file, so that import goes too. java.util.regex.Pattern stays because the time-slot test still compiles its regex with it.

On edge cases, each assertion calls the lookup several times, and every call reads the request list again. That is the same behaviour as today, since last() also re-read Screens.requests() on every call. Nothing runs between those calls within an assertion, so they all see the same last request. If the list were ever empty, the old helper would throw an index exception. I need to check whether lastRequest() does the same, or returns something like null, because that decides what a failed test reports. Other job tests in the package still index requests by hand; for example CouponAddOnJobTest looks at size() - 2 as well as the last entry. Those need more than the last element, so I'm leaving them alone.

No new test is needed, since this is a refactor of test code. What the tests should pin down stays the same. The reconfirm call carries express type 8 followed by the item list. The seller address list request carries seller_id 60001. CreateOrder carries the chosen pickup point and the date-prefixed 14:00-18:00 slot. The proof is that all three tests still compile and pass against the shared helper.